The generated-style binding classes for the nav bar, onboarding and bumper security screens do not compile. Their field-change dispatch and per-field handlers cast observed objects to, and take parameters of, a type called androidx.lifecycle.x_2. The lifecycle library has no class by that name, so the build fails before any of these screens can bind their view models. These classes should refer to the real lifecycle observable type their view model fields use. Each slot should keep setting the same dirty bit and scheduling the same rebind as now.

The onFieldChange method in NavBarDataBinding switches on localFieldId and routes each slot to a handler. Slot 2 is the included NavigationBarBinding. Every other slot, from 0 to 8, casts the incoming object to androidx.lifecycle.x_2 with a type argument: VMCommandIntf for the right and left commands, TextInput, VMStringCommandIntf, NavigationBar, Label, TextButton, and the userinterface View. Each handler checks whether fieldId is 0. If so, it ORs a single bit into mDirtyFlags inside synchronized(this) and reports a change. For example, 0x2L is for text input, 0x8L for the left command, and 0x100L for the view observable. For any other fieldId it returns false. Unknown slot ids also fall through to false.

The problem is only the type name. I cannot tell what x_2 was meant to be, but nothing in androidx.lifecycle is called that. Every cast and every handler signature that mentions it stops the class from compiling. The handler bodies never touch the LiveData object; they look only at fieldId. So the fix is purely about naming the type, and the dirty-bit logic stays exactly as it is.

I am choosing MutableLiveData as the replacement. The code suggests an alternative: one of the sibling binding classes already imports plain LiveData, and casting to LiveData would satisfy these handlers because they call nothing on the object. I still prefer MutableLiveData. The view model properties these bindings register are probably exposed as MutableLiveData, so I should confirm that in the view model classes. Naming the same type keeps the casts honest and keeps the handler signatures the same across the nav bar, onboarding and bumper security bindings. Using LiveData in some places and MutableLiveData in others would be a needless split.

Edge cases: the generic arguments are unchecked at runtime, so the cast only checks the raw class. If a slot ever received something that is not a MutableLiveData, it would throw ClassCastException where it previously could not even be built. That is why I need to check that each registered observable really is a MutableLiveData and not a read-only LiveData returned by a getter. Slot 2 keeps its NavigationBarBinding cast and is not affected. The synchronized blocks and the rule that only fieldId 0 raises a bit stay as they are.

The same rename has to happen wherever x_2 appears. That includes OnboardingBinding, where handlers such as onChangeTitle and onChangeSecondaryButton take it. It includes OnboardingBinding8, which also needs its included nav bar typed as NavigationBarBinding2 instead of NavBarNoRhsBinding. It includes BumperSecurityBinding, which imports x_2 directly and must import MutableLiveData instead. Any other file that imports or casts to x_2 also needs the change, so I should search the whole project for the name before calling this done.

A test should pin down, for each slot, that onFieldChange with fieldId 0 sets exactly the expected bit in the dirty flags and returns true. The same call with a nonzero fieldId should return false and leave the flags unchanged. An out-of-range localFieldId should return false. The test should pass real MutableLiveData instances, so it also confirms that the casts succeed at runtime.